The view utility helpers for dp-to-pixel conversion and for the weight unit suffix are being consolidated under single, consistent names across the app. Today the sign-card pager adapter still calls the old helper names. Once the helpers are renamed, the sign-card pager will not compile, and its idea of "the weight unit label" will differ from other screens. The adapter should move to the consolidated helpers with no visible change. Card paddings, the narrower first and summary page widths, and the "打卡 N 天，共增重/共减重 X unit" summary text should all stay as they are.

The adapter uses ViewUtil.dp2px in four places. It sets page padding: 15dp left and 30dp right on the first page, 30dp on both sides for middle pages, and 30dp left and 15dp right on the summary page. It also uses it in getPageWidth, where position 0 and position dateList.size() get (screenWidth − 15dp) / screenWidth, cast to float before the division. The summary text appends ViewUtil.getWeightUnit(MainApplication.mContext) after the converted absolute total.

The need comes from the helper naming being unified. ViewUtil's dp conversion becomes dpToPx. The weight-unit label helpers, getWeightUnit here and getUnitText elsewhere, collapse into one getWeightUnitName. Once the old names go away, this file must follow. Other callers move in step: the image preview activity switches from getUnitText to getWeightUnitName, and the DensityUtils callers change in their own way. I could keep the old names as deprecated aliases, but that would leave two spellings for the same thing. It would also leave the weight-unit split in place, which is exactly the inconsistency being removed. So I update the call sites directly.

This should be a pure rename, so nothing else in the adapter changes. The padding values, the position checks, the float cast in getPageWidth, and the three-way branch on total (positive, zero, negative, with Math.abs on the shown amount) all stay as they are. Two things still need a look. First, ViewUtil.dpToPx must return an int, since setPadding needs one and the subtraction in getPageWidth relies on integer pixels. Second, getWeightUnitName must produce the same label that getWeightUnit did for the current unit setting. If either differs, the summary suffix or the page widths would shift quietly.

A test should pin down behaviour that stays the same. getPageWidth should return (screenWidth − 15dp) / screenWidth for position 0 and for dateList.size(), and 1 for middle positions. The summary page text should read "打卡N天" when total is zero. For a positive or negative total, it should read "共增重" or "共减重" followed by the absolute converted weight and the unit label.